Several comments in BaseFragment name methods that do not exist, such as i(this) and O(). The code around them calls open(this) and getPageName(), so the comments mislead anyone reading them. The comments should name the methods the code actually calls.

In BaseFragment, the comment in openPage says whatever i(this) returns is passed back, but the PageOption chain below it calls open. The comment in onPause refers to an O() value, while the code passes getPageName() to MobclickAgent.onPageEnd. The behaviour is fine. The comments just point readers at identifiers that match nothing, which is confusing, especially for the onPageStart/onPageEnd pairing, where it matters that both receive the same name. Renaming code to fit the comments would be wrong. The comments should be changed to fit the code.

The same wording problem shows up in the onPause of BaseContainerFragment and BaseSimpleListFragment, and in the ViewBinding classes (a() for unbind()), BaseActivity (t() for onRelease()) and the privacy dialog in Utils (XUtil.c() for XUtil.exitApp()). I'll fix those together. Only comments change, so no behaviour changes. A compile check is enough, and no test is needed.